The recharge history screen is hard to read and maintain. Its view-state handling passes bare numbers (0, 1, 2, 3) to the multi-state view, so a reader has to rely on a comment to know which number means empty or error. The click listeners carry redundant casts. The user preference that holds the SA type id for online recharge is read through an accessor named like a boolean check although it returns a long. Some neighbouring preference names are also misleading. Behaviour should stay exactly the same, but the code should say what it means.

Today `RechargeHistoryFragment` renders its view state by calling `multiStateView.setViewState` with literal integers. An EMPTY error code maps to 2, any other error to 1, loading to 3 and content to 0. The comment above that block explains what 2 and 1 stand for. `MultiStateView` should already provide named constants for these states (`VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR`, `VIEW_STATE_EMPTY`, `VIEW_STATE_LOADING`), so I'll use those. I still need to check that their values match the literals used now, so that each branch lands on the same state as before. The comment can stay, minus the parenthesised numbers.

The two `ListSection` click listeners cast their lambdas to `OnItemClickListener<RechargeOption>` and `OnItemClickListener<RechargeMeta>`. Each section is declared with its type argument, so the target type of `setOnItemClickListener` should already be fixed. That means the casts add nothing, and plain lambdas should infer correctly. Once both casts are gone, the `mva3.adapter.util.OnItemClickListener` import is unused and goes too. If inference fails to pick the single-method type, the compiler will say so at once.

The online-recharge filter skips `RechargeOption.ONLINE` when the SA type id equals 3L. It reads that id through `isSaTypeIdForOnlineRecharge()`, which returns a long, so the "is" prefix is wrong. I'm renaming it in `UserPreferences` to `getSaTypeIdForOnlineRecharge()`, not adding a second accessor and keeping both, because a rename leaves one clear name. Every caller then has to follow. This fragment is one; I'll search the project for any others. The comparison with 3L and the `continue` stay as they are.

While in `UserPreferences`, I'm fixing a few things that cost nothing to fix. The field `isPRepaidAgentPref` becomes `isPrepaidAgentPref`, used in its constructor, setter and getter. The parameter `name` in `putUserEmail` and `putUserMobile` becomes `email` and `mobile`. None of this changes any preference key or public behaviour. A test should pin down the mapping from view state to multi-state view state for all four cases, and check that the ONLINE option is hidden exactly when the stored id is 3.